In the cabinet main screen, the Favorites and Settings rows open their screens through a different navigator from the one the neighbouring rows use. Favorites should open the favorites goods list, and Settings should open settings, through the same navigation path as the other cabinet rows. That keeps behaviour consistent and means these entries land on the intended screens.

In CabinetMainViewModel, most rows in the item list go through `nav`: orders via `nav::openMyOrders`, plus promocodes and feedback. Two rows stand apart by using `navCabinet`. Favorites calls `requireAuthorization(navCabinet::openFavorites, ...)`, and Settings calls `navCabinet.openSettings()`. I want favorites to open the favorites goods list, which `nav` exposes as `openFavoritesGoodsList`, and settings to go through `nav.openSettings()`. I'm keeping the rest of each call as it is. Favorites stays behind `requireAuthorization` with `AuthorizationReason.Cabinet2.Key.FAVORITES` and the "lk_favorites" key, so guests are still prompted and analytics are unchanged. Settings stays unguarded. The counter label logic (count shown only when greater than zero) doesn't change.

I still need to confirm that the `nav` type declares `openFavoritesGoodsList` and `openSettings` with signatures that fit these call sites. `openFavoritesGoodsList` has to be passable as a no-arg function reference to `requireAuthorization`. After this, `navCabinet` may still be used elsewhere in the class, so I'll check before thinking about removing it. Tests should verify that tapping favorites while authorized calls `nav.openFavoritesGoodsList`, that tapping it unauthorized triggers the authorization flow with the FAVORITES key, and that settings calls `nav.openSettings`, with `navCabinet` not called in any of these cases.